removeFiltered in ListRemover sometimes removes elements that the RemoveFilter never selected: any element equal to a selected one also disappears. Only the exact elements the filter matched should be removed, so filters that decide by identity or position behave as intended.

Right now removeFiltered walks the list by index, puts every object the filter accepts into tmp, and then calls removeAll(tmp). removeAll works by equals, so every element equal to anything in tmp is removed, not just the occurrences the filter accepted. A filter that matches one of two equal entries, or that depends on identity or state, loses extra elements. A collect-then-remove step is still needed so the scan isn't disturbed, but it has to remember positions, not values.

So I'll store the index i in tmp and then remove from the highest index down to the lowest, which keeps the earlier recorded indices valid as elements shift. The cast to int through Integer matters: without it, remove(Object) would be chosen and would remove by equality again. Each remove shifts the tail, which costs more on array-backed lists. That seems acceptable here. A test should use a list with equal elements where the filter accepts only one and check that the others stay. It should also cover adjacent matches and matches at the first and last positions.